Two connection-manager classes, DefaultHttpConnectionManager and its extension DefaultHttpConnectionManagerExtn, each have a private helper that adds the function, module and method headers to an outgoing connection. Its name is misspelled as setupURLConnnectionWith, with three n's. The typo shows up at every call site and in a nearby comment that refers to the method by name. That makes the code harder to search and read. Please correct the spelling everywhere it appears, in both classes, including comments. The headers sent and the request behaviour must stay exactly as they are now.

Both connection managers have a private method, setupURLConnnectionWith(ModuleData, HttpURLConnection). It adds request properties taken from the module data. These include NBOL_FUNCTION and NBOL_MODULE, with an empty string when the value is null. Every posting path calls it after the connection is opened and set up, and before a ContentWriter writes the body or before postData or postAggregatedData runs. In DefaultHttpConnectionManagerExtn, the comment inside setSpecificURLRequestProperties also names the method, because it describes a connection that goes through both helpers.

There is no functional fault. The name simply has three n's in "Connnection". Anyone who searches for "setupURLConnection" misses it, and the typo makes the method look like a different one from the spelling used everywhere else. The misspelled name appears in the same way in both classes, so fixing only one of them would leave an odd inconsistency between the base manager and its extension.

I will rename the method to setupURLConnectionWith in both classes and update every call site to match. In the extension that means five calls plus the declaration. In DefaultHttpConnectionManager it also means five calls plus the declaration. I will also correct the comment in setSpecificURLRequestProperties so it names the method correctly. I am leaving the rest of that comment's wording as it is, because the behaviour it describes is outside this task. The method body, its parameter order, and the order in which it is called relative to setupConnection and the writers all stay exactly the same. That way the headers on the wire do not change.

I considered folding the two identical-looking helpers into one shared method in the base class, since the extension seems to duplicate it. I am not doing that here. Both methods are private, the extension implements HttpConnectionManager directly rather than visibly inheriting the helper, and merging them would be a behavioural refactor. It deserves its own review. A plain rename keeps the change mechanical and easy to verify.

Because both methods are private, no callers outside their own classes can break at compile time. The edge case is anything that refers to the method by its string name. Reflection in tests, mocking frameworks that stub private methods, logging that prints method names, or documentation could all hold the old spelling. Those still need a look. I will search the whole project for "Connnection" so that no stray reference survives. The log calls near these sites use "postData" as their method label, not the helper's name, so they are unaffected.

For verification, the project must compile cleanly, and a text search for the old spelling should find nothing. A worthwhile test would open a connection through each manager's posting path against a stub, then assert that the NBOL_FUNCTION and NBOL_MODULE headers still arrive. It should also check that a null function or module still gives an empty string. Any existing test that reaches the private method by reflection under its old name has to be updated to the new spelling at the same time. Otherwise it will fail at runtime rather than at compile time.